On the dynamic list screen, callers that trigger a refresh, either a plain list refresh or a switch between time and distance ordering, pass a callback but never hear back when the new data has loaded. Any UI waiting on that result stays stuck. Two related bugs are also in the way. A location update on the nearby or circle view reloads from whatever page the list had reached instead of starting again. Picking a report category sometimes fails to open the report screen. Refreshes should report completion, location reloads should start fresh, and reporting should open reliably.

Today `refreshList` and `refreshTimeFilter` take an `OnActionListCallback` but drop it. They clear the adapter and call `refreshDynamic.autoRefresh()`. The refresh listener then either finishes the load-more state and starts the location permission flow, or calls `loadContent()` with no argument. The caller is never told the load finished. I'll keep the callback in a field when either refresh entry point is called. In the branch that calls `loadContent`, I'll pass the stored callback and then null the field so it fires once only. I'm assuming `loadContent` has an overload or default parameter that takes a callback; that still needs a check. The location branch does not consume the callback, so it stays stored until a later refresh reaches the `loadContent` branch. That is probably fine, but worth noting.

In the location-changed handler, nearby lists or lists with a non-zero `mCircleId` call `loadContent()` straight after posting `LocalChangeEvent`. They do not reset paging, so a user who had scrolled on would get a later page for the new location. Setting `mPageNum = 1` first makes it a fresh first-page load.

In `itemSelected`, the popup is dismissed before the dismiss listener is attached. If dismissal fires the listener at once, the new listener never runs and `ReportActivity` never starts. I'll attach the listener first and then dismiss. Inside the listener I'll clear `onDismissListener` so a later, unrelated dismissal of the same popup doesn't open the report screen again. Tests should check these points:
- each refresh path calls its callback exactly once;
- a location change on a nearby list requests page 1;
- choosing a report category starts `ReportActivity` with the saved user and content ids;
- dismissing the popup a second time does not start it again.